Voting on a poll card no longer works. The card still submits through the presenter's old repository and disposable fields and the old use-case call. Its success and failure callbacks are also wired the wrong way round, so a failure handler that shows "Unable to submit poll. Please try again later.." is the one receiving the result. Votes should go through the presenter's current use-case setup. A successful vote should update the card, and a failed one should show the retry message. Removal code also needs to know which row the card is on.

In PollViewHolder, the vote click takes the poll id and the chosen option id from PollsModel and records the selected position. It then builds SubmitPollOptionUseCase from presenter.repository's api and schedulers, calls execute(), and stores the subscription in presenter.disposable. The presenter now exposes useCaseFactory, which carries rxTransformerProvider and pollEntityGateway, and elsewhere use cases are started with provide(). I'll build the use case from those and keep the latest subscription in fetchDisposable. The comment that the presenter holds only the latest submission still applies. PollSubmitConsumer's accept casts its argument to Throwable and shows the failure message, so it belongs in the error slot. PollVoteUpdater, which needs the position, item position, poll id and selected option, goes in the success slot. Each class gets the constructor arguments the other one had before, and I'll add explicit type arguments.

Other code, probably Java, has to reach the holder's presenter, so I'll expose it as a plain field with @JvmField. Removal code needs the card's row at the moment removal runs, so I'll add an accessor returning adapterPosition. A detached holder can report no position, and callers still need a look for that case. A test should check that a successful submit runs the vote updater, that an error shows the failure message, and that a second submission replaces the stored disposable.